In the product type bottom-sheet dialog, the selected product can be returned more than once. This happens when selection fires repeatedly, for example on a fast double tap or a second selection before dismissal. A repeat pops the navigation stack again and delivers a duplicate result. The selection should return exactly once per dialog.

Today returnSelectedProduct calls findNavController().popBackStack to R.id.dialog__dialogs_dispatcher and then sets the result on whatever entry is current after the pop. Nothing stops a second call. If the selection callback fires twice, the second pass pops again and writes the result again. That second pop may land somewhere unexpected, since the dialog's own entry is probably gone by then. It may also duplicate the result the dispatcher receives. Disabling the views or debouncing clicks would cover only one trigger path. A guard inside the method covers every caller.

I'll add a private resultReturned boolean on the dialog. It is set on the first call, and every later call returns early. The flag is plain instance state, not saved across recreation. That seems acceptable because a recreated dialog hasn't returned anything yet. A test should select twice quickly and assert exactly one pop and one result delivered.